The shelf screens pick their behaviour by comparing the shelf type against the bare numbers 1, 2 and 4, meaning collection, record (history) and download. These checks are spread across click listeners, fragments and the voice "more" activity, so it is easy to mistype a value or miss one. I want every check to refer to the shelf types by a shared name, with no change in behaviour.

In this click listener, the switch on shelfType chooses the library name, the libraryType and the log id. Case 1 maps to collection with libraryType 0, case 2 to record with 1, and case 4 to download with 3. A separate check on shelfType == 4 then sends every download item to VoiceDownloadSecActivity with request code 1, whatever its album type. Nothing in the code says what 1, 2 or 4 stand for, and the same literals recur in the other shelf listener, in VoiceShelfMoreActivity, and in BookResShelfFragment and VoiceResShelfFragment (download callbacks and the login-prompt tests). I will put named constants on BaseSubShelfFragment as TYPE_COLLECTION, TYPE_RECORD and TYPE_DOWNLOAD. That class is probably where the shelf type gets set, so it is the natural owner. I prefer this to an enum because shelfType is an int all the way through. Constants keep the switch statements working as case labels and need no change to how the value is stored or passed. That only holds if they are static final compile-time ints.

The mapping has to stay exact. COLLECTION must be 1, RECORD 2 and DOWNLOAD 4, and the gap at 3 must be kept, not renumbered. Any unknown type should still fall through as it does now. In this file I only need the import and the replaced literals. The other listeners and screens need the same swap so none of the bare numbers survive. A test should pin down that each constant equals its old literal. It should also check that a download-shelf click still opens the download page with request code 1.